On the TV, the FAQ and "trouble streaming" help entries open a web view with no page, because the screen only resolves the legal page ids. These help pages should load the same addresses the phone's help screen uses, so TV users can reach them.

Today the view model turns the saved "url_id" into a URL only through aboutRemoteConfigValues.getUrl. That covers PrivacyPolicy and TermsOfUse and returns null for any other id. So "Faqs" and "TroubleStreaming" become null, and the screen shows nothing. The phone's help screen reads these addresses from the general remote config, not the about config. The simplest fix is to branch on the id in the existing map: "Faqs" reads quickStartAndFaqsUrl, "TroubleStreaming" reads troubleStreamingUrl with a fixed "?lang=eng", and any other id still goes through getUrl. I keep the help keys out of AboutRemoteConfigValues so that class stays about the legal pages.

I need to check that the remote config is injected into this view model. If getString returns an empty value, the trouble streaming URL ends up as just the query string. A test should confirm that each help id maps to its key, that the legal ids still resolve, and that null or unknown ids stay null.